Several cart and order screens go stale or get stuck. At checkout, an address added after the screen opened and then handed to the list does not show, and the order does not go to it. If creating the order fails, the buyer gets no clear message and cannot press confirm again. The order list and order detail keep showing, and opening, their old entries after new ones are given to them. An order with a single line hides its bottom sections. Each screen should show the data it currently holds, and a failed order should be retryable.

The checkout screen is backed by CartDetailAdapter and the order screens by OrderItemAdapter and OrderDetailItemAdapter. Each of these has a setDatas entry point, yet what the rows show, and what a click or confirm acts on, does not seem to follow that call. My best guess is that each adapter keeps a derived copy built once, such as the chosen address, a flattened item list or a captured order id, and reads from that copy rather than from the fields setDatas replaces. I need to look at each adapter to confirm this. Whatever the cause, getView and the click handlers should read from the data that is current at the time they run.

For checkout, I want the address row to use whatever address list was passed most recently. When that list goes from empty to one entry, text1 should change from the no_addr_add string to a line ending with the receiver's name, and confirming should place the order to that address. On the confirm button (btn_confirm_rec), I suspect it is disabled on click to prevent double submits, and that nothing re-enables it when the addOrder request fails. The failure path should show "创建订单失败，请稍后再试" and enable the button again. The success path should keep going on to PayActivity. I would rather re-enable on failure than skip disabling altogether, because disabling is what stops duplicate orders when the network is slow.

For the order list, a row click should pass the order id of the item at that position in the current data. That way a rotated list opens the order that is now first, not whichever one was there before. In the order detail, calling setDatas with a different OrderEntity should be enough to change text_dd_num the next time the row is built. The test calls setDatas without notifyDataSetChanged and then builds the row fresh, so the adapter must not cache the bound order outside the data it holds. The one-line case is separate. id_ly3 and id_ly4 are probably shown only under a position or count condition that excludes an order with a single line, probably an off-by-one or a check that assumes at least two lines. The bottom sections belong to the last line of the order, and when there is only one line, that line is also the last.

Edge cases to keep in mind. Going from an empty address list to a non-empty one must replace the placeholder text rather than append to it. A failure must leave the cart unchanged so the retry sends the same items. Recycled rows in the order list must be rebound from their position, not from a tag left over from an earlier binding.

Other parts of the same effort touch the product adapters, which get recycled rows without pictures and a picture count of zero for the camera, along with price parsing, paging retries and the photo screens. These are handled in their own tests. In this file I only need the imports for the two adapters and for ArrayList and List.

The tests should establish the following. Checkout shows a newly supplied address and orders to it. A failed addOrder shows its toast, re-enables confirm, and a second press reaches PayActivity. A one-line order shows id_ly3 and id_ly4. Rotating the order list changes which id the first row opens. Handing a different order to the detail adapter changes the order number it shows.